The spinner drawable in this loader library crashes or misbehaves once it starts animating. Its per-dot angle storage is never set up when the dot shapes are built, in either the five-dot or the ten-dot layout. The spinner should set up and animate cleanly in both layouts.

Both setup branches of SpinnerDrawable allocate a DotShape array, five or ten entries, and position each dot. Nothing there allocates the `angles` field, though it is probably read and written per dot during animation. Unless `angles` is initialized somewhere else, the first access hits a null array. The likely result is a NullPointerException as soon as the spinner draws or updates. I still need to check where `angles` is declared and used to confirm this.

The fix is to allocate `angles` right next to `shapes` in each branch, sized the same: five and ten. That keeps the two arrays in step with the dot count. Sizing by hand at a single shared spot, for example in the constructor, would break if the two branches drift. A test should build the spinner in each layout and run a frame or two of animation without an exception. It should also check that `angles` has the same length as `shapes`.